The media scan helper inside FrameEditorActivity uses cryptic field names, mMs, mfile and mMimeType, that make it hard to tell what each one holds. Anyone reading or maintaining the code that makes saved images appear in the gallery has to stop and decode them. The fields should have descriptive names, and the behaviour of connecting, scanning and disconnecting must stay exactly the same.

MediaScanClient keeps three public fields. One is the MediaScannerConnection it builds and connects in its constructor. The second is the absolute path of the file to scan, and the third is the MIME type. When the connection is up, onMediaScannerConnected calls the static MediaScannerConnection.scanFile with that path and type, and the listener disconnects the held connection when it completes. The class's own onScanCompleted also disconnects. The names mMs and mfile say little, so I want scannerConnection, scanPath and mimeType. Naming the field mimeType lets the constructor parameter shadow it, but every assignment already uses this., so the assignment still targets the field.

This is a pure rename. I won't touch the odd flow where a connection is opened and then the static scanFile is used, and I won't touch the double disconnect path, because either change alters behaviour and belongs in separate work. The fields are public, so other code in the project might read them. I still need to search for uses of mMs, mfile and mMimeType outside this class before renaming. No new test is needed beyond the build passing and a saved image still showing up in the gallery after a scan.